The record detail page can crash, or skip filling in the order section, when the order response has missing fields. The count, price, valid time and creation time should still show whenever order data exists, and the page should not crash when a time string is absent.

Right now the block that fills countView, the unit price and the time fields is guarded by a check on userAddress, not on the order data it actually reads from result.getData(). So the order fields are shown or skipped depending on whether an address happens to be present, which has nothing to do with the data being displayed. The guard should test orderData, which is probably the object these fields belong to. The exact relation between orderData and result.getData() still needs a look, since they are used side by side here.

Inside that block, getValidTime() and getCreateDateTime() are dereferenced with contains("T") without any null check. When the server omits either value, this throws a NullPointerException. A plain null check before contains keeps the existing trimming to 19 characters and the replacement of T with a space unchanged. What the page shows when the value is null depends on the else branches, which I should confirm. Tests should cover a response with no address but with order data, and one with null validTime and createDateTime.